The model classes (BikeModel, BikeTypeCoefficient, ArticleCategoryDto, DorteVioDto and others) do their null-parameter checks and string and object equality through calls to `ps.m0_2.p` and `ps.m0_2.g`. Those names say nothing about what they do, so readers have to look up a helper to understand a constructor, `copy`, `equals` or a serializer. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent can be read in place. Behaviour must stay exactly the same: the same checks, the same parameter names in messages, the same default-skipping during serialization.

In BikeModel, the unclear helper `m0_2` from `ps` shows up in two ways. `m0_2.p(value, "name")` is called at the start of the constructor, `copy`, and the serializer's deserialize and serialize methods, with each non-null parameter and its name. That is a parameter null guard. `m0_2.g(a, b)` is used in `equals` for `name` and `nameEn`, and in `write$Self$app_release` to decide whether to skip a property still equal to its default `""`. That is a null-tolerant equality test. Nothing in the code depends on anything else from `m0_2`. The other `ps` import, `x_2`, stays as it is.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` for the guards and `areEqual` for the comparisons, and to import `Intrinsics` in place of `ps.m0_2`. These two are the functions the Kotlin runtime already provides for these jobs. They carry the meaning in their names, and the project already depends on the Kotlin runtime. I could rename `m0_2` or wrap it in a helper with a readable name, but that would keep a local indirection for no gain. Using the standard entry points is simpler and matches what readers expect in Kotlin-derived Java.

The change is a semantic swap, so I have to keep every argument exactly as it is. The string literals passed as parameter names ("name", "nameEn", "decoder", "encoder", "value") stay the same, so any failure messages built from them stay the same. The `write$Self$app_release` conditions keep their shape: a property is written if `output.s(...)` returns true or the value is not equal to `""`. The early return for `nameEn` keeps its negated form. In `equals`, the `id` comparison stays a primitive `!=`. I am only replacing the two equality calls.

The same pattern appears in BikeTypeCoefficient, ArticleCategoryDto and DorteVioDto, and probably in more model classes. They use the fully qualified `ps.m0_2` rather than an import. Each needs the `Intrinsics` import and the same one-for-one replacement. In DorteVioDto, `logoUrl` is nullable and is compared against null directly during serialization, so that check stays. Its `equals` still passes `logoUrl` through the equality helper, which is one reason that helper has to handle null on either side. BikeTypeCoefficient's nullable `parentId` is compared the same way. After the edits I should search for any leftover references to `m0_2` so none are missed.

A test should pin down that behaviour is unchanged. Constructing or calling `copy` with a null for a non-null parameter should still throw. Two instances with equal fields should still be equal, including when a nullable field is null on both sides. A round-trip through the serializer should still skip properties that hold their `""` default and write ones that do not.